The derived-landmark container's lookup is being renamed, and LandmarkVisualizer still calls the old `getLandmark` on `visionInput.derivedLandmarks`. It needs to call the current lookup so the module builds again, with the extra landmarks put into the motion packet exactly as before.

Right now LandmarkVisualizer reads each landmark from `visionInput.derivedLandmarks` using `getLandmark(landmarkName, landmarkBodySide)!!`. It passes the result to `motionPacket.putExtraLandmark`. A landmark that is not an auxiliary visualization goes in under its own name. The other branch puts it in under `landmarkName.opposite!!`. The surrounding refactor renames accessors across the vision code. It seems the derived-landmarks store now exposes a two-key `get(name, side)`, and getLandmark no longer exists on it. Nearby code already matches the new naming: `landmarksBySide` became `filterByFirstKey`, `start`/`end` became `source`/`destination`, and `isDirty` became `dirty`. Other code still calls getLandmark on the input directly, and that seems to stay. Only the store's own method is renamed.

The fix is to call `get` with the same two arguments at both call sites. I leave the `!!` assertions and the branching untouched, so behaviour does not change. If a landmark is missing, it still throws. An added null check or a default value would quietly change what gets sent to the packet, and a rename should not do that. Other users of `derivedLandmarks.getLandmark` should be looked for across the project. A test should check that both the own-name and the opposite-name entries carry the same coordinates as before.